The paste-enabled combo box editor is built on classes with vague names: BaseComboBox, DropHandler, ComboDropReceiver and ComboPasteAction. This makes the drag-and-drop and paste wiring hard to follow. The editor should use clearly named collaborators that say what each one does, while paste and drop behaviour stays exactly as it is.

Right now PasteFieldEditor extends BaseComboBox. Its constructor makes itself editable and attaches a DropTarget to the editor component, backed by a DropHandler that wraps a ComboDropReceiver together with the dropOption flag. In updateUI, when the shared pasteAction exists, it lazily creates a static ComboPasteAction and puts it in the editor text field's action map under pasteAction's valueKey. The behaviour is fine, but the names tell a reader little. So I'm switching to better-named counterparts: the superclass becomes EditableComboBoxText, the drop listener becomes TransferDropListener, the receiver becomes EditorCallbacks, and the paste handler becomes PasteAction. Constructor arguments and call order stay the same.

The new classes live elsewhere and still need a check that their constructors take the same arguments. That means the combo for EditorCallbacks and PasteAction, and the callbacks plus the boolean for TransferDropListener. EditableComboBoxText must still provide setEditable, getEditor and updateUI. Other users of the old names probably need updating too. A test should confirm that dropping onto the editor and pressing the paste key still reach the combo, including when dropOption is false.